Several UI tests wait for text to appear by wrapping a `runUntil(10000, ...)` poll on `shows(...)` in `assertTrue`. The pattern is verbose, repeated across test classes, and inconsistent with the existing `awaitText` helper. These waits should read the same way everywhere while keeping the same behaviour.

In `storyAndInfo`, the toggling between the ShowFull and ShowLess strings is checked by calling `assertTrue(host.runUntil(10000, () -> shows(host, ...)))`. A few lines later, the same test already uses `awaitText(host, ...)` for the genre tag. So the file mixes two idioms for the same intent, and the other test classes (comments, actor and episode) have the same hand-rolled form. I'll replace each of these waits with `awaitText`. That keeps one readable idiom and puts the timeout in a single place. I'm not adding a new helper, because `awaitText` already exists.

One thing still needs a look before I rely on it. I should confirm that `awaitText` actually polls `shows` with a comparable timeout and fails when the text never appears. Otherwise the switch could weaken these assertions or make them flakier. The other `runUntil` calls that check non-text conditions, such as the server dislike count, stay as they are, because `awaitText` doesn't fit them. These are test-only changes, so the tests themselves should still pass and still fail when the expected text is missing.